Teacher avatars in the address book list come out as square, cropped photos, while member avatars elsewhere in the app are round. Headshots should look the same everywhere, so the address book list should show each teacher's avatar as a circle too.

In the address book teacher adapter, the bind method loads each teacher's `getHeadLogo()` into `avatarImage` with Glide. It uses disk caching, falls back to `ic_header_default` on error, and applies `centerCrop()`. Centre-crop fills the view's bounds and keeps the corners square. The group member adapters already pass their avatars through `circleCrop()`, which is why this list looks different. I'll swap `centerCrop()` for `circleCrop()` and leave the error drawable and disk cache strategy as they are. `circleCrop` centre-crops to a square and then masks it to a circle, so the framing stays the same.

One edge case: the `ic_header_default` error image is probably not masked by `circleCrop`, so it only looks round if the drawable is already round; that needs a look. The choice-teacher adapter's badge image should get the same treatment so all teacher headshots match. A check should confirm that a loaded avatar draws as a circle and that a failed load still shows the default header.